The activity's captured-view holders use a project-local reference wrapper and a separate local null-check helper. Meanwhile, the same activity already depends on the standard Kotlin runtime reference and intrinsics types. That leaves two parallel ways of doing the same thing. The ad-layout listener and its sibling listeners, the SKU sorter and the activity should all share one reference type and one intrinsics helper, with no change in behaviour.

Today AdLayoutListener2 stores the ending-ad frame in a ViewRef field, takes a ViewRef in its constructor and copies it into a local in onGlobalLayout before null-checking it through runtime.Intrinsics. The activity already imports kotlin.jvm.internal.Ref. So the local refs.ViewRef and runtime.Intrinsics are probably a duplicate layer. I want to drop them rather than keep two mutable-box types alive. I'll switch the field, the constructor parameter and the local to Ref.ObjectRef, and point the import at kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls with "this$0" and "$adEndingLayout" stay the same.

This can't be done in one file. Ref.ObjectRef has a no-arg constructor and a public element field instead of a value-carrying constructor and value. So the activity has to create each ref empty and then assign element from findViewById, and every .value read becomes .element. The other holders change with it: ExitLogoClickListener, SkuDetailsSorter and SkuListenerBinding. EndingDismissListener and EndingHideListener take the same refs and need a look too. In SkuDetailsSorter the ten-slot list is still filled by leading digit and compacted in order. A test should check that the ending banner still gets added and loaded, that the exit flow still works, and that SKU ordering is unchanged.